A list page whose content has sections ("subfolders") but no flat list currently shows nothing, because the filtered table data comes out null. Such content should be shown by its sections. Also, the section index buttons fire an event with no command, so tapping one should actually jump to that section.

Right now XLIST looks up contentName in the content hashtable and passes the result through applyFilter to get tableData. When the content only carries "subfolders" and no flat array, tableData ends up null and the list has nothing to draw. The sectioned drawing path already exists and is keyed on sectionRoot and listMode 1, so I want the code to fall into it when tableData is null and subfolders are present. To do that I set sectionRoot to the content and listMode to 1. I am not building a flat list out of the sections. That keeps content that has a flat list unchanged, because the check only fires when tableData is null.

The index buttons build an "event" action that has a "value" set to the section index but no "command". Whatever handles these events probably dispatches on the command, so I add "gotosection". I still need to check that the event handler recognises that name and reads "value" as the section index. A test should load content that has subfolders and no flat list, confirm the list draws in section mode, and check that tapping an index button scrolls to the right section.